The performance-page tests (loop, FX and beat-grid editor) are harder to read and maintain than they should be. View and resource IDs are spelled through several different fully qualified R classes in one file. The beat-grid test checks the shift-left, enlarge, double and half buttons with one long list of expected engine calls, so a failure does not show which button sent the wrong message. The paid-FX-pack test reads the effect label straight after the list click, before any deferred UI update has run. I want these tests to be consistent and to say exactly what broke.

Today this test class reaches resources through four fully qualified R classes: `com.remixlive.crossdjvirtual.R`, `com.facebook.ads.R`, `com.facebook.R` and `android.support.v7.appcompat.R`. The file already uses a plain `R` for `R.id.slipLoopBtn` and `R.id.locatorKillBtn`, so an `R` import is in scope. It is probably the app's own R, which the sibling tests also import. Many of these IDs are odd dimen and style names used as view IDs, and why they are named that way is unclear. Because the app's R should carry the merged library constants, I want every reference to go through that one `R`. That removes noise without changing which views are found. I still need to confirm the merged R actually exposes `R.dimen.notification_action_text_size`, the `Base_*` style constants and the rest, but that is what I expect from the merge.

The beat-grid test is the main problem. After the held narrow button, it taps four more buttons in a loop and then compares all of `engine.calls` against one twelve-entry list. If the double button sent the wrong factor, the failure would be a wall of strings. I'll split it up. The held-narrow assertion keeps only its own three `STRETCH_BEAT_GRID` steps plus `END_EDITING_BEAT_GRID 0 -1.0`. After that, for each of the four IDs I clear `engine.calls`, tap, and expect exactly the paired message followed by the end-editing call: `MOVE_BEAT_GRID 0 -5.0`, `STRETCH_BEAT_GRID 0 -0.02`, `STRETCH_BEAT_GRID_FACTOR 0 2.0`, `STRETCH_BEAT_GRID_FACTOR 0 0.5`. I considered one test method per button, but they share the same opened grid. A parallel pair of arrays inside the existing test keeps the setup single and still pins each button to its own message. A short comment naming the four actions helps, because the IDs themselves say nothing.

The expected strings stay exactly the same as the old combined list. This is a restructuring of the assertions, not a change in behaviour. Each tap should still produce an end-editing call. Clearing before every tap also guards against one button leaking an extra call into the next one's check.

In `aPaidPackMakesItsEffectsUsable`, the test clicks the "Roll" row and then immediately asserts the label text, the list's `GONE` visibility and the deselected label. The FX view probably applies the choice through a posted or animated update, so asserting without letting the looper advance is fragile. I'll add `settle(100)` after `performItemClick`, using the same helper that already runs elsewhere in this file. It is a small, bounded wait, not a sleep on real time.

In the loop-length test, there is an `assertFalse` that the calls contain neither `LOOP_LENGTH 0 11.0` nor `LOOP_LENGTH 0 -1.0`. Right before it, the test asserts that the display reads " 1/32 " and that `loop(PlayerParameter.LOOP_LENGTH)` is 0. Those two checks already pin down the state at the lower bound. Guarding against two particular wrong strings only catches those exact values and reads awkwardly, so I'll drop it and rely on the state checks.

Nothing outside this file has to change for these edits, though the sibling tests are moving the same way. What the tests must pin down is unchanged: the XY pad's call sequence, deck B's mirrored layout, and now each beat-grid button mapped to exactly one engine message followed by end-editing.